The subscription settings screen has confusing naming around its share flow. The state that holds the generated QR bitmap is named like a boolean flag, even though it is the bitmap itself, and the share dialog copies its option list into a local it uses only once. I want this tidied up so the code reads plainly, with no change in behavior.

In SubSettingScreen, the state `showQRCodeBitmap` holds a nullable Bitmap. The QR branch of the share dialog sets it to the result of `onShareQRCode(subUrl)`. The QR dialog is shown while it is non-null, and dismissing the dialog resets it to null. The "show" prefix suggests a Boolean, but the state is the bitmap, and its being null or not is what controls visibility. Renaming it `qrCodeBitmap` says what it holds. The "when non-null, show the dialog" rule already reads clearly from the `?.let` block. Separately, `shareEntries` is just `SubscriptionShareAction.entries` under a temporary name, used once as `options`, so I pass `entries` directly.

I am not adding a separate Boolean flag alongside the bitmap. That would create two pieces of state that could drift apart, while the single nullable state already keeps them in lockstep. The rename has to cover every use: the declaration, the QR branch in `onSelect`, the `?.let` guard, and the `onDismiss` reset. The same kind of cleanup is going on in nearby screens, where one-use locals such as `scaffoldInsets` are being inlined. Nothing observable should change, so no new test is needed. Any existing UI test should still see the QR dialog appear after choosing the QR code option and disappear on dismiss.